The Robolectric job tests repeat the same small chores. MeJobsTest and MyPostsJobsTest each build a one-colour Bitmap and compress it to JPEG. Each writes photo files to disk with its own stream handling, and each reads HTTP bodies or pages as text with an inline Scanner idiom that never closes the Scanner. The copies have already drifted: one builds 400×300 photos and the other 200×200, and only one creates missing parent directories. The goal is a single shared way to make a one-colour JPEG, put it in a file, and read a stream as text, so the tests stay short and consistent.

Today MeJobsTest's photo(int) returns a Bitmap. Its save(Bitmap, File) then opens a FileOutputStream and compresses the bitmap into it. The JSON-returning request helper and the own-money page check both wrap the stream in a try-with-resources and run new Scanner(in, "UTF-8").useDelimiter("\\A").next(). MyPostsJobsTest repeats the bitmap-to-JPEG step inside its own photo(name, color), which PUTs bytes to the image store. It repeats the Scanner idiom for the article page, and it writes an offline article's photo with mkdirs plus a FileOutputStream.

What the callers really want is the JPEG bytes, not a Bitmap. One caller writes them to a file and the other sends them over HTTP. So I make the shared primitive return a byte array: a 400×300 bitmap, erased to the colour, compressed at quality 90 into a ByteArrayOutputStream. Once that exists, save can take a colour and a file, create the parent directories, and write with Files.write. That removes both the FileOutputStream and the OutputStream plumbing from that path. Files are named at the call sites (picked.jpg in the cache dir, the camera's EXTRA_OUTPUT path), so save(Color.RED, picked) reads naturally. I keep it in MeJobsTest, static and package-visible, so MyPostsJobsTest can call MeJobsTest.jpeg. I could move these into AppRun instead, but the image check `shows` already lives in MeJobsTest and is already used from the other test. Keeping the photo helpers next to it seems simplest.

For reading text, one static read(InputStream) puts the Scanner itself in try-with-resources. Closing the Scanner closes the underlying stream, so callers can pass c.getInputStream() or new URL(page).openStream() straight in. The old code closed the stream but left the Scanner open. An empty body still throws NoSuchElementException from next(), as before, which is fine for a test that expects content.

Edge cases. Creating parent directories matters for the camera path: the app picks where the capture goes, and that directory may not exist yet under Robolectric. The old save would have failed there if so. getParentFile() could be null for a bare relative name, but both callers pass files inside real directories. MyPostsJobsTest's uploaded photos grow from 200×200 to 400×300. `shows` samples the colour at the image view's centre, so a one-colour image of any size should still match. That is probably harmless, but the jiayu thumbnail checks against Color.GREEN need a look after the switch. The JPEG encoder's colour drift is the same at the same quality.

Elsewhere, MyPostsJobsTest drops its Bitmap, ByteArrayOutputStream, FileOutputStream, InputStream and Scanner imports. Its offline-photo branch should use MeJobsTest.save instead of doing mkdirs and streaming itself. MeJobsTest swaps the FileOutputStream import for ByteArrayOutputStream and java.nio.file.Files. Its OutputStream import stays for the request body. I also inline the `first` row variable in the jiayu test while I'm there.

No new test is needed, since this is test-only refactoring. The existing flows are what pin it down: the gallery pick showing red, the camera capture showing blue, the own-money page containing 阿强的私房钱, the post21 article page, and the green thumbnails. They should all pass unchanged. If the camera case was previously only passing because its directory happened to exist, it now no longer depends on that.